The service's status-bar notification code no longer builds against current Android SDKs. The old-device branch (SDK_INT of 15 or lower) still uses the Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Those two notifications need to compile again and keep the same icon, ticker, time, title, text and tap action.

In CLibService there are two places that post a notification, with the same version split. When Build.VERSION.SDK_INT is 15 or lower, the code creates a Notification from devIcon, title and the current time. It then calls setLatestEventInfo with title, the text (content in one place, body in the other) and contentIntent. The newer branch already uses Notification.Builder through NewBuilder. setLatestEventInfo is gone from newer SDKs, so the project cannot be compiled against them while these calls remain.

I will keep the version split and only rebuild the old branch with Notification.Builder on getApplicationContext(). I map devIcon to setSmallIcon, title to setTicker and setContentTitle, when to setWhen, the text to setContentText and contentIntent to setContentIntent, so each field matches the old call. I don't fold it into the newer branch, because that branch sets its own options that I don't want to change here. Builder.build() may not be available on the oldest releases this branch targets, so I still need to check that on a device running API 15 or lower. A test should confirm both notifications still show the right title, text and tap target.